When a selection or emphasis is applied, nodes and edges outside it are put into a non-default display state, but the painter ignores that state. Everything looks the same. Ports and edge views whose state is not 0 should be drawn visibly faded, so the emphasized part stands out.

Right now drawEdge and paintPort in GraphPainter just call paint on the view or port. Views now carry a byte state. Diagram.setDefaultState pushes every port and edge view into one state, and the selection logic then resets the emphasized elements to 0. Nothing reads that state when drawing, so the emphasis never shows.

The simplest place to act is the painter itself, not each paint implementation. Every port and edge already goes through these two methods, so one small helper can take the current Composite and, for any nonzero state, install an AlphaComposite with SRC_OVER at 0.3. After painting I put the saved composite back, so the fade does not leak into the next element or into labels drawn afterwards. I treat any nonzero state as faded instead of matching only 1, because that matches the documented contract on getState. A pixel-level test is awkward. The state behaviour itself is best pinned down by checking that emphasized elements and their groups return to 0 while others stay at 1.